The age check on the SD rating identification screen always measures the applicant's age against the year 2020. Now that the calendar has moved on, everyone's computed age is too low, so applicants past the limit for their talent field can still pass. Age should come from the current year. Separately, choosing a new apply-auth level clears the talent standard text and its name but leaves the old standard id on the auth object, so a stale standard can be submitted.

Right now `checkAge` takes the first four characters of `auth.birthday`, parses them as a year, and subtracts that from the literal 2020. For "二类人才" it fails when the age is above 65. "一类人才" never fails. Every other field fails above 60. A parse failure or a short string falls into the catch and counts as passing. The hard-coded 2020 is the only defect here: every year after that, every applicant looks younger than they are. I'll read the year from `Calendar.getInstance().get(Calendar.YEAR)`, which needs the `java.util.Calendar` import. I'm keeping the year-only arithmetic, not switching to a full date-of-birth comparison, because the doc comment defines age that way and the limits were set against it. I'll reword the example in the comment so it's tied to 2020 and no longer reads as a constant.

The second problem is in the two level-selection callbacks in `onClick`. Each one resets `tv_talentStandard` and `auth.declarationStandard`. Each one also has a bare `auth.declarationStandardId` statement that does nothing. The clear was clearly intended, so I'll assign it `""` in both places, the same as its sibling field.

For tests, age should follow the system year. With the year fixed at 2020, "1958" gives 62, and an age equal to the limit (60, or 65 for 二类人才) still passes. Malformed birthdays should still pass. After a level change, the declaration standard id should be empty.